The BLE firmware update check in UpdateManager always fetches its version XML from one fixed OTA server address written into the code. An app that uses the SDK cannot point the check at another server, such as a test or regional one, without changing the library source.

Right now checkBleUpdate builds downloadUrl by joining a literal base address, the product derived from modelNumber and "/ble_version_multi.xml". To derive the product it drops the first character in some case and strips underscores. The base address is therefore fixed at compile time. I want the base to be a public static field that starts with the same value. Existing callers then see the same URL, and a host app can assign a different server before calling checkBleUpdate. I prefer this to a new method parameter, because that would change the signature every caller relies on. It is also lighter than a configuration object for a single value.

The value has to keep its trailing slash. If a caller sets a base without one, the URL comes out malformed, so the Javadoc should make the slash expectation clear. The field is mutable global state and is read each time the method runs. A test should confirm that the default URL is unchanged and that an overridden base appears in the URL passed to Downloader.